In the course collection list, pulling to refresh while a "load more" request is still in flight can let the stale older-page reply land after the refresh and corrupt the list with duplicate or wrong items. Replies for pages requested before a refresh should be ignored.

Right now the collection list request hands `this` as the HttpRxListener to `createRtRx`, so every reply goes straight to the activity's `httpResponse`, whichever page it was for. A refresh probably resets `page`, but a reply for an earlier load-more can still arrive afterwards. That reply then gets treated like a current one. The list ends up with stale items, or the refresh result gets overwritten.

My plan is to capture the page number as `requestPage` at request time. I wrap the listener in an anonymous HttpRxListener that forwards to `MineCollectionActivity.this.httpResponse` only when `requestPage == page`. This stays local to the list request. `submitCollection` and other callers still get the plain callback and are unaffected. The same wrapper goes into `MessageActivity` and `LearningWaitingFragment`.

A test should fire a load-more and then a refresh. It should check that the late load-more reply is dropped and that the refresh reply is applied.